Short or failed recordings and unplayable clips leave the audio objects in a bad state. A take shorter than a second keeps its recorder open. A recorder that fails to prepare or start stays around and later stop calls hit it. A clip that cannot be read leaves a player set but silent. Stopping playback with no player crashes. Each of these cases should release what it holds and clear it, and stopping or tapping play should never crash. The row should also return to its play icon when a clip cannot be played.

Today, when a take ends with recordSeconds below 1, the code deletes the file but leaves the recorder unreleased, counting on startRecording or onPause to clean up later. In startRecording, a failure in prepare or start is only printed, so recorder stays non-null and later stop calls reach a recorder that never started. startPlaying likewise only prints an IOException and keeps a half-built mediaPlayer. stopPlaying calls mediaPlayer.release() with no check, so it throws whenever no player exists. That last case now becomes common, because I want failures to clear the player.

I'll keep one rule everywhere: whoever sees the failure releases the object and sets the field to null. For the short take, I release and null recorder, guarded by a null check because startRecording may already have cleared it, and then delete the file. In the startRecording catch I release and null recorder. I keep the single broad Exception catch rather than splitting prepare from start, since both failures need the same cleanup. In the startPlaying catch I release and null mediaPlayer. stopPlaying becomes a no-op when mediaPlayer is null. I'm not adding a separate "is valid" flag, because null already means there is no object and existing code tests for it. The comments describing the old behaviour need updating to match.

Callers have to follow this rule. The play click listener sets a completion listener on QuickyActivity.mediaPlayer right after startPlaying. It must check for null and reset the adapter's playing position to -1 so the row shows the play icon again. stopRecording and onPause probably need a look to confirm they handle a null recorder. Tests should pin down four things: a short take leaves recorder null with no file on disk, a failed prepare leaves recorder null, a bad path leaves mediaPlayer null and the row not marked playing, and stopPlaying with no player does not throw.